In the entrust/order detail screen (HyEntrustFragment), the struck-through price labels lose their normal paint styling when the strike-through is applied. The text can look different from the surrounding labels. The strike-through should be added while keeping whatever paint flags those TextViews already have, so the crossed-out prices render consistently with the rest of the UI.

In initViewObservable, tvItem12, tvItem11 and tvItem2 each get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags replaces the whole flag set, not just one bit. Any flags the paint already carries are wiped out, and only strike-through is left. For TextView paints that probably includes anti-aliasing and possibly others set by the theme or layout, so the text can render jagged or otherwise unlike its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I'll apply the same pattern at all three call sites so none of them still clobbers flags. Using setStrikeThruText(true) would also work, but OR-ing the flag keeps the existing setFlags style and reads as the smallest change. Because the flags are combined rather than replaced, running this setup more than once stays harmless. A check should confirm that each of the three views has the strike-through bit and still has its original flags, for example anti-alias.